The fragments still build their binding property references and the MainViewModel class token through a set of helper classes in packages such as jvm and reflect. These include PropertyReference1, MutablePropertyRef, Reflection.getKotlinClass and ReflectionFactory.classOf. They duplicate what the Kotlin standard library already provides. I want every fragment, starting with AppPermissionsFragment, to use the standard Kotlin reflection support directly. That way the view-binding delegate and the view-model lazy receive the usual Kotlin property and class objects, and the ad-hoc reflection helpers stop being a dependency.

AppPermissionsFragment currently fills its static propertyDelegates array with a single jvm.PropertyReference1. That object is built from the owning class, the name "binding" and the getBinding signature. The fragment also passes jvm.Reflection.getKotlinClass(MainViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy. Sibling fragments do the same through MutablePropertyRef, reflect.PropertyRef and ReflectionFactory.classOf. These wrappers mirror kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. Keeping a parallel copy means the objects handed to the binding delegate and the view-model lazy are non-standard. It also spreads a private reflection API across many files.

I'll switch to PropertyReference1Impl directly rather than adapting the existing wrappers, since the standard class already does the same job. Its four-argument constructor takes a flags value, and I pass 0. The owner class, name and signature strings stay exactly as they are. Reflection.getOrCreateKotlinClass replaces getKotlinClass for the MainViewModel token. The array stays typed as KProperty[] here, and the binding reference stays in slot 0, because getBinding reads that slot. In SettingsFragment and PermissionAnalyzerFragment, the array type and the local in getBinding change to PropertyReference1Impl, and the now-unused reflect.PropertyRef import goes. AppHistoryFragment and AppGraphicsFragment get the same edits, and the remaining fragments need the same pass.

Once nothing imports the old jvm and reflect helper classes, they can probably be deleted, but I'll grep first. A test should open each fragment and confirm that getBinding returns the inflated binding. It should also check that the shared MainViewModel resolves to the same instance as before.